The no-argument callback interface is still named zw1, an unclear name that says nothing about its role. Dispatchers cast callback payloads to it throughout the app. It should have a clear, descriptive name so call sites and implementing classes read plainly and stay consistent.

In CallbackDispatcher4, case 21 casts `extra` to zw1 as `onReplayDone`, alongside the LiveCameraActivity owner and the OwnReplay value. Many other classes implement the same interface: StoriesTabSelector, ActionTask4, ServiceProvider, ChatActions, SwitchAction, NavMenuSupplier and LiveStreamAction. Many dispatch sites also cast to it and then call `invoke()`. The name zw1 is unclear and hides that this is a plain no-argument action. I'm renaming it to Action in app.core, next to ValueTransform. That is clearer than keeping the old name behind an alias. In this file, that means importing app.core.Action and changing the cast's type.

Every implementer and every cast site has to move together, or a cast to the old type fails at compile time or throws ClassCastException at runtime. That includes files that imported app.ui.zw1 explicitly. I still need to search the whole project for any leftover zw1 references. Behaviour should not change. A test should check that case 21 still runs the replay flow and invokes the passed action, including the null-replay path that completes without a dialog.